When the ticket entries list is opened from a web page's link, it shows as its own screen with no main screen behind it. On that screen, tapping an entry should open the entry's application page, and when that page returns a result the entries should reload. Only the entries shown over the main screen are known to do this now; on the standalone screen the tap needs to work the same way. Users reach this screen from event pages, and the list must stay current after they apply. This flow should also be covered by a test.

The entries list already behaves correctly when the main screen hosts it. The existing test walks that path: it taps an entry or a participation banner and checks the application page URL through the main activity. The other way in is a web page link. A `WebActivity` page follows `siapp://myticket` and starts the entries activity for a result. There the list is hosted by its own activity, and nothing yet shows that a tap opens the application page or that the answer refreshes the list.

I think the cause is view model identity. `BaseActivity` creates its launcher through `viewModels<LauncherViewModel>()`, and `BaseFragment` gets its launcher through `activityViewModels()` typed as `LauncherViewModel`. The entries fragment probably relies on `MainViewModel` to send its launch requests and to receive their results. Inside `MainActivity` that instance is the one being observed. In a plain `BaseActivity`, a request for `MainViewModel` probably produces a second instance, stored under a different key from the `LauncherViewModel` the activity observes. So the tap goes to a view model that nobody is listening to, and the activity result never gets back to the list.

My fix is for both sides to ask for the same class. `BaseActivity` keeps its `LauncherViewModel`-typed property but fills it with `viewModels<MainViewModel>()`. `BaseFragment` does the same with `activityViewModels<MainViewModel>()`. Each activity then holds one shared instance, and what the fragment sends is what the activity observes. I also considered an entries activity that observes `MainViewModel` itself, or special handling in the fragment for a host that isn't the main screen. Both would add a separate launch path for one screen. Keeping every launcher in a single view model class keeps one path everywhere. This needs `MainViewModel` to be a `LauncherViewModel`, which the typed delegates depend on.

The cost is that every `BaseActivity` now creates a `MainViewModel`. I still need to check that its construction is cheap and needs nothing that only `MainActivity` supplies. It also must not start main-screen work, such as loading data, as a side effect. The main-screen path must keep working unchanged, so the existing entries and banner tests should still pass.

The test starts `WebActivity` from a `siapp://webview?targeturl=` link pointing at an event page and takes the `WebView` from the `BaseWebFragment` in `web_root`. It then checks two things: that `shouldOverrideUrlLoading` accepts `siapp://myticket`, and that the next activity started for a result is the entries activity. It builds that activity from the captured intent and waits until two entries are bound and a holder exists at adapter position 3. It taps that holder, which is E0002, with no result yet. The next activity started for a result should then be `TicketApplicationActivity`, with a `url` query parameter ending in `/ticket/E0002`.

To pin down the reload, I keep the adapter's current list and deliver `RESULT_OK` for the application intent. I wait for the adapter to hold a different list instance and assert it with `assertNotSame`. Ids alone would not change, because the same two entries come back. So I also assert the ids are still E0001 and E0002. The class comment should mention that the entries are covered both over the main screen and on their own.